The common settings screen lists and opens the out-of-range and low-battery alarm channels, but on Android 8.0 and newer those channels do not exist until something posts a notification. Opening them from settings therefore fails or shows nothing. Once the device manager finishes initialising, both alarm channels should exist so users can adjust them before any alarm fires.

At present, init in SdmHandler starts the built-in readers, sets bEnableTriggersOption on the common params and broadcasts MESSAGE_INIT_IS_FINISHED. It never registers any notification channels. From API 26 onward a channel that has not been created cannot be shown or opened in system settings, and the common settings screen refers to the channel IDs "SDM_Channel_out_of_range" and "SDM_Channel_low_battery". I want to create both channels during init, guarded by a Build.VERSION.SDK_INT >= 26 check, and before the init-finished broadcast so that anything reacting to that broadcast already finds the channels. Creating them here rather than lazily at the point where alarms are posted is the point of the change, because the settings screen can be opened before any alarm fires. createNotificationChannel is idempotent for an existing ID, so repeated init is harmless. It also does not override importance the user has since changed. I use IMPORTANCE_HIGH and the labels "Device out of range" and "Device battery low".

The IDs must match exactly what the settings screen and the alarm-posting code use, and that still needs a check. A test should run init on an API 26+ configuration and assert that both channel IDs exist with high importance. A second test should open them from the settings screen. The next() helper in SettingsJobsTest now also accepts an Application, which probably covers an activity started from the application context.